The SR Path web screen's view model no longer builds against the current versions of the libraries and shared app code it uses. Several of its calls use names or shapes that no longer exist: preference key lookups, event-logger and analytics arguments, the IO dispatcher, the pro-to-entity conversion, and the arguments of the review navigation events. The file needs to compile again with behaviour unchanged. The same preference keys and defaults, the same logged event names and page label, and the same navigation outcomes for the review flows must all be kept, so users see no difference.

Today `loadPrefs` reads two values through the older `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey` helpers. The JS bridge callbacks log through `eventLogger.logWebJSEvent(..., pageName = ...)`. The task-name lookup shifts work with `dispatcherProvider.IO`. The pro-matching code calls `toMyProjectsProDbEntity(it, ...)` and `toMyProjectsPro(it)` as free functions. The review events are built with `pro =` and `srId =` arguments, and the Snowplow helper passes `itemClicked` and `contextEntities`. Each of these is a call against an API whose current form is different, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to match each call to the current signature and change nothing else. For DataStore, I switch to the top-level `booleanPreferencesKey` and `stringPreferencesKey` functions and update the imports. The key strings "srPathWebWrapUrlOverrideEnabled" and "srPathWebWrapUrlSuffix" must stay exactly as they are, or already-saved preferences would stop being read. The defaults of `false` and "" also stay. The dispatcher becomes `dispatcherProvider.io`. The logger argument becomes `eventLocation`, still with "SR Path Web View". The Snowplow call uses `itemClick` and `entities`.

The conversion chain is worth a closer look. The old form ran the entity conversion and then a `let` that mapped a non-null result to the domain object. Now both conversions are extension functions, so I write `it.toMyProjectsProDbEntity(srOidLong ?: 0L, isAdBurn, false, "")?.toMyProjectsPro()`. The safe call keeps the same null handling: if no entity comes back, the result is null, and the code that follows still only hides the spinner. The `srOidLong ?: 0L` fallback and the `isAdBurn` flag, taken from `matchExperienceType`, are carried over as they are.

For the navigation events, `NavigateToWebReviewModal` now takes `serviceProvider` and `srId`. `NavigateToWriteReviewDidYouHireThisPro` and `NavigateToWriteReviewForAdBurn` take `serviceProvider` and `serviceRequest`. The old code passed the whole `serviceRequest` object under the name `srId` for the latter two, so the new name reads more honestly. The values are the same: `pro.toServiceProvider()` and either `serviceRequest.id` or `serviceRequest`. The branching stays the same: non-ad-burn pros go to the modal, the callback result gates the modal, and the `matchingExperienceTypeId` check picks between the did-you-hire and ad-burn screens.

I could add compatibility shims to the shared APIs so this file keeps its old call shapes. That would spread outdated names further, though, and other code is clearly moving to the new forms, so aligning this file is the cleaner choice. Other places that build these events or call `logWebJSEvent` probably need the same renames. I still need to check that, along with whether `logSnowplowButtonEvent` callers rely only on its own parameter names, which stay unchanged.

Tests should check that `loadPrefs` reads both keys by their exact names and falls back to `false` and "" when they are missing. They should check that each bridge callback logs the right event name with "SR Path Web View", and that the step callbacks still update `_isBackButtonEnabled` correctly. A null entity conversion should produce no navigation. Non-ad-burn pros should emit `NavigateToWebReviewModal` with the expected provider and request id. Finally, the ad-burn and non-ad-burn branches should emit their respective write-review events carrying the full service request.